In the HTML block window, each subscriber plot added under a pair gets the wrong value in its amorce field. Today the field holds the raw XML path string that was being walked when the plot was read, not the identifier of the amorce the plot belongs to. Anything that later reads a plot's amorce to group, display or match it therefore sees a path instead of the amorce it was filed under. Each new "Abonné" plot should carry its parent amorce's number in that field.

Inside the loop that reads plots, when vWD_sRef is not empty, the code appends a new entry to the mWD_tabPlot array of the current pair. That pair is found through vWD_gtabAmorce at vWD_nIndiceAmorce and then mWD_tabPaire at vWD_nIndicePaire. The code then sets three fields on the new plot: mWD_sAmorce gets vWD_sParcoursXML, mWD_sRef gets "Plot " plus vWD_nNum, "-" and the ref, and mWD_sType gets "Abonné". That first value looks like the traversal path used while parsing the XML, so it is wrong. The field is meant to name the plot's amorce.

The right value is already at hand. The plot is stored under the amorce at vWD_nIndiceAmorce, so I take that amorce's mWD_nAmorce and assign it to the plot's mWD_sAmorce. Reusing the same access chain keeps the value tied to where the plot is actually stored. Pulling it from some other parse variable could drift out of step. mWD_nAmorce is probably numeric and mWD_sAmorce is a string, so I am counting on setValeur to convert between them, as it usually does. The ref and type lines stay as they are.

I still need to check whether other places that build plots, or code that reads mWD_sAmorce, rely on the path format, for example by splitting it. A test should load XML with two amorces, each holding a pair with a subscriber plot. It should check that every plot's mWD_sAmorce equals its own amorce's mWD_nAmorce, and that mWD_sRef is still, for example, "Plot 3-X7".